A scrolling header's content view is sometimes positioned wrongly when the parent coordinator fits system windows. In particular, a child that does not fit system windows can extend under the left/right system insets (for example a side navigation bar in landscape) after it has been laid out once. It stays wrongly placed on later layouts and after re-layout. The child should always stay clear of the side insets, and the header's first-layout handling should decide reliably.

Right now the side-inset adjustment of anchorRect only runs when the parent is laid out and the child is not yet laid out. So it applies on the child's first layout and is dropped on every layout after that. The inset-free measurement itself does not change between passes: a child that doesn't fit system windows is measured without the parent's insets every time. Its position should therefore be inset every time too. I'll key the condition on what actually matters. That is getFitsSystemWindows(parent) && !getFitsSystemWindows(child), together with lastInsets being non-null, dropping the laid-out checks. A comment will explain why it applies on every layout.

The onLayoutChild path has a related fragility. After calling setFitsSystemWindows(child, true), it checks isLaidOut(child) to decide whether to skip the pass and request a fresh layout. Setting the flag doesn't synchronously lay the child out, so that check is probably never true. I'll check getFitsSystemWindows(child) instead, meaning "the flag took". Other behaviors or callers that relied on the first-layout-only inset adjustment still need a look. A test should lay out a parent that fits system windows, with side insets, around a child that doesn't. It should then force a second layout and assert the child's left and right edges still respect the insets.